Bluetooth Classic printing misbehaves in several ways. Logos and images with transparent backgrounds come out as solid black blocks. Images sent to TSPL label printers print inverted, and the row padding comes out black. If a print call names a different printer address than the one already connected, the job still goes to the old printer. Failed connection attempts leave sockets open, which can block later retries. Prints should go to the printer the caller asks for. Transparent areas should stay blank like the paper. TSPL images should print the right way round.

Right now the connect routine tries three things in turn: a standard SPP socket, then an insecure RFCOMM socket, then a reflection call to `createRfcommSocket` on channel 1. Each fallback assigns a new socket to `socket` and never closes the one that just failed. A half-open RFCOMM socket can keep the channel busy, so the next attempt against the same device can fail for that reason alone. Before each fallback creates its socket, I'll close the previous one and swallow any exception, because a socket that failed to connect may well throw on close.

The three send paths (raw base64 data, the ESC/POS-style image and the TSPL image) all decide whether to reconnect with the same test: `socket` is null, or not connected, or `outputStream` is null. An `address` argument only matters when that test is true. So if the app is connected to printer A and asks for printer B, the bytes go to A. I'll add a fourth condition: an address is given, it is non-empty, and it differs from `connectedAddress`. Inside that branch I'll close the existing socket before opening the new one so the old link is released. A null address keeps today's behaviour, which is to fall back to `connectedAddress`. I still need to check that the reconnect code in each path updates `connectedAddress` and `outputStream`. Otherwise the next call would see a mismatch again and reconnect every time.

The raster code works out luminance from RGB only. A fully transparent pixel is often stored with RGB of zero, so it reads as black and passes the `gray < 175` threshold. Paper is white, so the honest model is to composite over white. I'll use `gray = 255 - (255 - gray) * alpha / 255`. At alpha 255 this leaves gray unchanged, and at alpha 0 it gives 255, so the pixel is never printed. It is integer maths and stays within 0..255. Both image paths get the same line so they agree.

The TSPL path has a separate problem. TSPL's BITMAP data prints a dot for a 0 bit, but the code builds bytes the ESC/POS way: start at 0 and set a bit for a dark pixel. That inverts the image. The columns past `printWidth` in the last byte stay 0, so they print as a black stripe. Simply inverting the final byte would fix the pixels but still get the padding wrong unless I mask it. It is cleaner to start each byte at 0xFF and clear the bit for a dark pixel. Then padding bits stay 1 and print blank. I'll update the comment so nobody "fixes" it back to match the other path. The ESC/POS path keeps the set-bit-for-black convention, since there a 0 already means white.

The file-chooser work in the main activity, which switches to the Bridge web chrome client, is separate. None of it touches this plugin.

For tests, the pixel rule should be pinned down on its own. An opaque black pixel gives a dot, a fully transparent black pixel gives no dot, and a half-transparent one lands on the expected side of 175. The TSPL byte layout needs a check too: an all-white row comes out as all 0xFF bytes, including the padding when the width is not a multiple of 8. I'd also like a check that a print call naming an address other than `connectedAddress` goes down the reconnect path, and that omitting the address does not.